Several mode-UI methods have names that don't match what they return. getModeCount and getDefaultMode actually return the off and on header image resources for each light model, and the comments even have to say "not a count". Callers in the adjust activities are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In AbsModeUI, getModeCount and getDefaultMode are documented as the mode total and the default mode ID. Every subclass (H6160, H6163, H6104, H6181, H7310, H7310SupportMic) returns a mipmap title image from them: the "_off" picture and the "_on" picture. The activities pass them straight to setHeaderImage, choosing by powerOn in the open and close cases and always taking the off image while connecting or failed. I'm renaming them to getHeaderImageOff and getHeaderImageOn and rewriting their docs. The alternative is to keep the old names and add explanatory comments, which H7310 already tries. That leaves the trap in place, so a real rename is the better fix.

The same mismatch shows up in BaseUiMode's accessors. In bindIcon the label now comes from getTag, and dispatchModeEvent sends createSubMode. Abs2ModeUI now reads the selection through getType2 and the icon resources through getIconResId, getTitleResId and getDescResId. The rename touches the abstract class, every subclass, H6181AdjustActivity and CopperRgbAdjustActivity, and the comments that mention the old names. Other callers still need a search. A test should check that each model's header is the off image while disconnected or closed, and the on image when open with powerOn.